The view-binding code in the header holder of FeatureListAdapter2, and in the other view holders, casts every result of ViewBindings.findChildViewById to the declared view type. Those casts are redundant noise. Drop them so the binding code reads cleanly, with lookup, null-checking and the error id left unchanged.

Right now the header holder inside FeatureListAdapter2 looks up imgArrow and then tvTitle with ViewBindings.findChildViewById, and casts each result explicitly to ImageView or TextView. Before each lookup it sets `i` to the id, so a failed null check can report which child is missing. Both children go into HeaderHolder2 together with the ConstraintLayout root. findChildViewById is probably a generic method whose return type is inferred from the assignment target, which is why the explicit casts add nothing. I still need to check its signature before relying on that.

The plan is to remove the casts and keep the declared variable types, so inference has a target. The order of the lookups, the `i` bookkeeping and the null checks all stay the same. The cast of view to ConstraintLayout also stays, because that one is a real downcast from the parameter. The other view holders need the same cleanup for consistency. A test should confirm the holder still binds a correct layout and still fails, naming the right id, when a child is missing.